The selected-question counter on the weak-practice screen and its page code are written against cryptic single-letter methods (`a`, `b`, `getExtras2`). That is hard to read and maintain. I want them expressed through readable method names, with the visible tip text, its colouring and the page code "C21" unchanged.

Today the counter tip is built with a SpanUtils chain of `a("已选:")`, `a(count)`, then an int overload of `a` carrying a colour, then `a("题（去掉重复题目）")`, closed by `b()`. The colour step probably tints the span just before it, which is the count. It is green (color_60d371) when count > 0 and grey (color_4a4a4a) at zero. `mTvDownload` is enabled only when count != 0. I'll rewrite this as `append`, `setForegroundColor` and `create` in the same order, so the colour still lands on the number and not the suffix. Separately, `getExtras2()` returns "C21", which looks like the page identifier. Renaming it to `getPageName()` only works if the base activity declares that method, so I need to check `BaseRxActivity` or the base it extends, or `@Override` breaks.

The same SpanUtils chain appears in the other question-list screens and the notebook fragments, and a similar "共N题" chain in the adapter. The notebook fragments also use single-letter SpringView listener and footer calls, and the adapter an empty-check utility. All of them have to move together, or the project won't compile against one consistent API. I'll keep each call site as a direct chain rather than adding a shared helper, so the edit stays mechanical. A test should check that the tip reads "已选:N题（去掉重复题目）". The foreground span should cover only N, with the right colour at 0 and at 1. The page name should remain "C21".